In SearchFragment, the handling of the host-info message uses "pairing scan" names: restartPairingScanFor, restartPairingScan, startPairingScan, the pairingCallback field and the PairingCallback class. None of that code scans or pairs. It compares the app's version with the host's and then shows an update prompt or a version notice, or continues the approval hand-off. These names mislead anyone who reads or debugs the connection flow. The names should describe the version check so the code says what it does. Behaviour must not change.

Today the message handler in SearchFragment routes each incoming string through a chain of static helpers. One of them, restartPairingScanFor, calls restartPairingScan. That passes the string to CastMessages.receiveHostInfo with startPairingScan as the action. startPairingScan only calls ShareUtils.compareVersion with the pairingCallback field. The PairingCallback class's own comment says it handles the version comparison: onOlder shows the update-app prompt, onNewer shows a version notice, and onSame repeats the approval hand-off to HomeActivity. So "pairing scan" describes nothing in this path.

I'll rename the whole chain to match. checkHostVersionFor calls checkHostVersion, which passes startVersionCheck to receiveHostInfo. The field becomes versionCallback and the class becomes VersionCheckCallback, with its private showPairingNotice renamed showVersionNotice. I could rename only the class, but the SearchFragment helpers would still say "restart pairing scan" in the handler, and that is the first place a reader looks. Order matters here: the handler calls every helper in sequence, and the renamed call must stay between requestHostApprovalFor and handleConnectRefusedFor.

The class rename has effects outside this file. MarketRedirectListener takes the callback in its constructor and reads its searchFragment field, so its field and parameter type have to change too. I should probably search the project for any other users of PairingCallback or the static helper, such as reflection or ProGuard keep rules. The Javadoc on startVersionCheck also needs its class name updated. This is a pure rename, so the tests are existing ones. A host-info message should still trigger compareVersion, and onOlder, onNewer and onSame should still show the same dialogs or hand-off.